After the message centre's page opens the renewal dialog and the user closes it, the page's own request for the user's data no longer gets an answer in the page. The answer goes to the closed renewal instead. The page should get current user data, such as a nickname the user just changed, every time it asks, including after the renewal has opened and closed.

Today MessageActivity's registerListeners sets a beautiful-snow-user callback bound to its webView on PumpkinBaseManager. The page's getBeautifulSnowUser call probably goes through a separate listener that the renewal dialog takes over while it is open. Once the dialog closes, that listener still points at the dialog's web view, so the reply lands nowhere visible. I want to register that getter listener from the message page too, so it answers into its own webView through ResponseJSUtils.setBeautifulSnowUser. I still need to check how the renewal dialog sets and clears that listener, and whether registerListeners runs again when the dialog closes. If it does not, the listener must be restored at that point.

The existing test opens and closes the renewal twice, so I will extend it. After the second close, it waits a moment, and the server renames Alice to "Alicia" through a PUT on user/10001. The test then calls getBeautifulSnowUser on the page's jsObj interface and waits until the web view's last evaluated JavaScript contains "Alicia". That pins down both the target, which is the page's web view, and the freshness of the data. The submitSuccess check that follows stays as it is.